In a table, a shift-selected block of cells can be extended upward past the top row. The selection then grows to cover the whole table up to the text before it. Pressing shift+down at that point does not bring back the block of cells. The selection should shrink back step by step, first to the taller block and then to the original cells, so that extending a selection with the keys can be undone the same way it was made.

When a selection leaves its table, SelectionRangeResolver resets it so the mark sits at the table's edge and the dot sits on the leaf. After that, CaretMoveAction's extendSelection branch looks up curElt from ctr.getCaretPosition(), which is no longer in a cell. The cell that anchored the block is lost, so shift+down cannot find its way back into the table. I plan to have the resolver save that cell offset in EditorView as tableMark. Before CaretMoveAction computes curElt, it will move the dot back to tableMark, so the keys carry on from the fixed end in the cell. applyCaret clears tableMark to -1, which should keep a stale value from outliving an ordinary caret move. Whether every other caret path clears it still needs a look.

The table check also needs an upper bound. Right now a newPos before the table's start goes out of it, but a newPos past the end still goes through the row lookup. I will require newPos to be below the table's getEndOffset() as well. The test should run shift+up twice and then shift+down twice from B2:C2. It should check the number of selected ranges at each step, and check the selection start when the selection has left the table.